The video playlist screen crashes when it is opened without any videos. This happens when the intent carries an empty playlist name, and the crash comes while the screen is being torn down: on pause, stop or destroy. The screen should open, run through its lifecycle and close cleanly even when there is nothing to play, and a regression test should cover this.

The test class opens VideoPlaylistActivity with a real playlist and checks next, previous and titles against a live player. Nothing exercises the case where the activity gets an intent whose "PLAYLIST_NAME" extra is empty. In that case the activity probably never builds a player or an adapter. Its pause, stop and destroy handlers probably still assume those exist and release or touch them. That gives a null dereference or an index into an empty list when the screen goes away. I still need to look at the activity's lifecycle code and guard the teardown. Releasing a player that was never created, or reading the current item of an empty list, should simply be skipped, not worked around.

The test builds the intent directly from RuntimeEnvironment's application. I drive it through Robolectric.buildActivity with setup, pause, stop and destroy, so the whole lifecycle runs in one go. Then I assert the activity reports isDestroyed. The test pins down only that closing is crash-free. It does not require any particular empty-state UI, so the activity keeps its freedom to choose how to show "no videos".